Turning the straighten wheel in the photo editor's crop mode does not work: the wheel listener calls a rotation method `r` that the crop view doesn't offer, and writes the angle to a `value` property the crop option lacks. The wheel should rotate the crop image and show the angle in the option list.

WheelRotationListener reads the wheel's degreesAngle on each rotation and picks a target by the ordinal of activity.cropOption. Ordinal 0 is meant to rotate the image inside the CropImageView, 2 sets rotationY, and any other ordinal sets rotationX. For ordinal 0 it calls `r(...)` on the CropImageView, which is probably not a real method there. The crop view probably offers rotateImage taking a float angle. After the switch, the listener stores the angle on the option as `value`, but the crop mode type now keeps its Int in `progress`, so that write has to move over too. The rest of the editor is moving to CropMode and the adapter's `mode` field, which backs this up.

I'm keeping the existing structure: toFloat for the view calls, toInt for the stored progress, then notifyItemChanged on just that row, so only the row showing the angle rebinds. The wheel clamps degreesAngle to ±45, so no extra bounds check is needed. Whether rotateImage's argument is absolute or relative still needs a look. A test should drive the wheel in each mode and check that the image rotates, that rotationY/rotationX follow the angle, and that progress holds the truncated Int.